LockerActivity and the other activities and services still use cryptic support-library names, like the `@z` annotation imported from `android.support.a.z`, which say nothing about intent. The wanted outcome is the real, readable support-library names everywhere, so the code is clear and builds against the standard support library.

In LockerActivity, onCreate marks its Bundle parameter with `@z`, imported from `android.support.a.z`. That name tells a reader nothing. What it stands for is the nullability annotation `android.support.annotation.Nullable`. The same pattern shows up in the sibling activities and in LockScreenService, where it sits on onBind. Those files also use opaque names such as `l()`, `j()` and `aq.d`. They are really getSupportActionBar, getSupportFragmentManager and NotificationCompat.Builder, so renaming them is part of the same effort. In this file the only change needed is to swap the import and the annotation. The super call, setContentView and the CircleKeypadLayout setup stay as they are.

I want one consistent pass across the files rather than a partial rename. Otherwise `android.support.a.z` would still be referenced somewhere and would probably break once the standard support library is on the classpath. The keypad listener in SetPasswordActivity is also being renamed to onKeyPressed, so the interface it implements probably needs a matching change. A test should check that the project compiles and that LockerActivity still inflates its keypad.